The weather model that holds a city's data spells its time zone name field and getter as "timwZoneName" and "getTimwZoneName". The typo spreads to every caller and makes the code harder to read and search. The field, constructor parameter and getter should use the correct spelling, and behaviour must not change.

Today MainHourlyDailyCurrModel stores the time zone name in a private field called timwZoneName. The constructor sets it and getTimwZoneName returns it. The misspelling is only in the identifiers. The value itself is the name that is handed to TimeZone.getTimeZone, to digitalClock1.setTimeZone and to the Hours72DescActivity intent extra under the key "timeZoneName". That key is already spelled correctly, so it stays as it is. I am renaming the field, the parameter and the getter to timeZoneName and getTimeZoneName. There is no alias for the old name, because this is internal app code, not a public API.

The class is Serializable, so the field name forms part of its serialized form. If instances are ever persisted through Java serialization, that probably needs a check. The getter rename breaks every caller, so each MainPagerAdapter call has to switch over. The similarly misspelled timwZoneName1 in AppGlobals, which is parsed from the TimeZone JSON object, should be renamed in the same pass. Nothing needs new tests. A compile check plus a quick look at the clock and the 72-hour screen time zone is enough.